On the profile form, taking a picture with the camera for one of the five slots (hand, ID front, ID back, add, add other) does not behave properly. The camera result comes back on the same request code as an album pick, so it goes down the album route. That route expects a picked image in the returned data. The camera photo should go through its own route and be cropped into the slot's file. The album route should stay as it is. The profile submit call should also read as a normal subscribe-on-IO, observe-on-main chain.

Right now `onTakePhoto` picks `photoFile` from `pictureTarget`, for example `idcardback.jpg`, and launches `ActivityNavigator.captureImage` with request code 999, the same code `onActivityResult` uses for the album. So a camera shot lands in the album branch, which works from the returned data and then picks `croppedFile` by slot. The class comment and the inline comments even describe this sharing as intended. That merging is the cause. A camera intent that writes to a given file URI usually gives no useful data, so the album logic is the wrong place to handle it.

I'll give the camera its own code, 998, and set `croppedFile = photoFile` before launching. That way the crop reads and writes the same slot file. I won't add a second raw-capture file per slot the way the sibling apply-data screen does. This form already names the crop target to match `onTakePhoto`, so cropping in place keeps one file per slot. I still need to check that `onActivityResult` has a 998 branch that starts the crop on `croppedFile`. It should also guard against the user cancelling, when the file may be missing or stale. The sibling screen checks that the file exists rather than trusting `resultCode`. The 999 album path and 997 crop path stay as they are. I'll update the class doc and the comments.

While I'm in here, the submit chain calls single-letter methods with unclear names. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new InsertUserWlObserver(this))`, and add the imports. A test should confirm three things: a camera capture for each slot comes back on 998 and ends up cropped into that slot's file, the album still returns on 999, and a cancelled capture does not crash.